The fragment that shows a single message over the message center list is named MessageCenterFragment2. The name says nothing about what it does and is easy to confuse with MessageCenterFragment. It should get a name that describes its role, with its callers and tests kept working.

MessageCenterFragment.showMessageItem builds a MessageCenterFragment2 and passes it the message id and the deeplink-return flag. The message center test then finds that fragment by the "AIRSHIP_MESSAGE_ITEM_FRAGMENT_TAG" tag and casts it to MessageCenterFragment2 to check getMessageId, the WebView and the toolbar title. The "2" suffix reads like a leftover copy. Since the class shows one message item, and the tag already says so, I'm renaming it to MessageItemFragment. A plain rename touches less than merging it into another class or changing how the fragment is added. Its MessageFragment base class and its fields stay the same.

Every reference has to move with it: the class file, the construction in showMessageItem, and the cast in the test. Otherwise the build breaks on an unresolved reference. I should also search for other uses, such as layouts, other tests or reflection by name. The test's assertions stay as they are. They should still pin down that tapping an item opens a fragment of the renamed type under that tag, with the "m-old" id, a WebView and the title "Bienvenue".